The JS bridge handler interface goes by the single letter `d`, and its entry point by `a`. Handlers such as OpenPageHandler are hard to read, search for and review. The interface and its method should have descriptive names, with handler behaviour unchanged.

Today OpenPageHandler implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject result)`, which passes `msg.params` on to `openRoute`. The names say nothing about their role. The message type next to them is already called `BridgeMessage`, so giving the interface a matching name, `BridgeMethod`, with the method called `call`, reads naturally. I am renaming rather than adding a wrapper interface or an alias subtype. A wrapper would leave two parallel contracts, and the bridge dispatcher would have to handle both.

The rename has to happen everywhere at once, because `@Override` fails on any class still using the old name. That covers OpenPageHandler, the many `*Method` classes that refer to the fully qualified name, AdInfoHandler, AppInfoHandler, ThirdAppHandler, the interface declaration itself, and every call site that invokes `a` on a handler. The call sites still need checking, since a missed `.a(` compiles wrongly only if another `a` overload exists. Method bodies stay untouched. A test should register a handler and check that dispatching a message still reaches `call` with the same params and result object.